RemoveLayersButton refers to the map view, the Lucy environment and the localization lookup through opaque short names like k_2, com.luciad.lucy.d and a.we. These make the class hard to read and out of step with neighbouring classes. It should instead use the public, descriptive API types and the language lookup those classes use, with its behaviour unchanged.

Today the constructor takes a k_2 view and a com.luciad.lucy.d environment. It passes both to the MapLayerControlButton superclass and hands the environment to the aC controller. The "Remove" and "Remove layers" strings are translated through com.luciad.lucy.util.language.a.we. Code around this class, such as ViewDialogAction, is moving to ILspView, ILcyLucyEnv and TLcyLang.getString, so this button has to follow. Otherwise callers that now hold ILspView and ILcyLucyEnv values would no longer match its constructor. I swap the import and the parameter types and replace both a.we calls with TLcyLang.getString. I keep the same keys so the translations still resolve.

What I still need to check is that the MapLayerControlButton super constructor and aC accept the renamed types. That probably means those classes change alongside this one. The Lb("remove") call and S.uY("delete") keep their current names, since their meaning is unclear and renaming them is out of scope. A test should check that the short description and name come out as "Remove" and "Remove layers", and that the tool id still ends in ".remove".